Some names and comments in the details screen are misleading. A single continue-watching entry has a plural name. A comment says the first-watch defaults include "speed 1f" when the values are meant to be position 0, 360p and episode 1. Another comment refers to a navigation callback by the wrong name. The names and comments should say what the code actually holds and does.

In DetailsScreen, `newContinueWatchingItems` holds one `ContinueWatching` built from `id`, `detail.title` and `detail.image`. It sits next to the real list, `continueWatchingItems`, and the two names differ by only a few letters, so the plural is easy to misread inside the `isEmpty()` branch that passes it to `saveCurrentAnime`. I rename it to the singular `newContinueWatchingItem`. That branch is its only use I can find, but I should confirm nothing else in the file refers to it.

The comment above it lists "speed 1f" among the starting values. The first-watch defaults are meant to be position 0, 360p and episode 1, so I change it to say episode 1. The same tidy-up touches related files. The navigation comment should name `navigateToWatchScreenWithArgs` instead of `onCurrentEpisode`. In AnimeDescription, `source` becomes `interactionSource`. None of this changes behaviour, so compiling and the existing tests are enough to check it.